On the moment details screen, pulling down at the top of the list does nothing: the first page is never asked for again, so users can't get newer moments without leaving the screen. Pull-to-refresh should fetch page 0 again and show fresh data.

The fragment already has a SmartRefreshLayout with id refresh_layout, and the existing test shows that opening it asks for pages 0 and then 1 and fills the adapter with seven items. Nothing on the refresh side seems to start a reload. Probably no refresh listener is set, or pull-down is turned off on the layout. That needs checking in the fragment and its layout. The fix should be a refresh handler that asks for page 0 again, replaces the adapter data, resets paging, and ends the refresh state. Reusing the existing load path is better than writing a second fetch path, so paging stays in one place.

For the test, I drive a real gesture on the layout: a down event at y 10, moves to 40 and then 400, and an up event. I don't call autoRefresh, because that would bypass the drag handling the user actually triggers. The test waits until pagesAsked() holds 0 twice, which pins the behaviour to "page 0 is asked for again" and not to any other page. The first page-1 load must not interfere with this.